XMRuleRecordView reads its TimeAxis styleable attributes through StyleableRes.TimeAxis from the lib.resource.widget.attr package rather than through the app's own generated resources. It should read them from the app's own resources so the view's attribute lookup stays tied to the styleable the app declares.

The constructor calls context.obtainStyledAttributes with StyleableRes.TimeAxis, imported from lib.resource.widget.attr. It then reads the color by position, at index 2 with a gray default, as the comment notes. That helper class is a separate hand-maintained index table. Its arrays can drift from the TimeAxis declaration the app builds, so the attribute lookup depends on something outside the app's resource compilation. Switching to com.lanrirex.kosapp.R and R.styleable.TimeAxis ties the lookup to the app's generated resources. I keep the rest of the constructor as it is rather than rewriting the indexed reads.

The raw index 2 stays, so it still relies on the attribute order in the TimeAxis declaration. If that order differs from what the old table assumed, the color read could pick up a different attribute. I need to check that. A better approach would be the generated constant, probably R.styleable.TimeAxis_ plus the attribute name. Other views that import StyleableRes probably need the same switch, and the old class may become unused. A test should inflate the view with a known color attribute and check the color it picks up.